The settings display page has no labels for most of its rows. The dynamic colours, additional-settings header, AC button, middle zero and language rows each need a title and supporting text. That text should come from the string table's settings_* entries, so it follows the language the user picks. Without these labels, the page cannot show its rows.

LabelSource currently holds lazily built labels for other items, such as lastItemTitle and lastItemSummary, and extraItemTitle, which a test reads as the settings_language entry, and extraItemSummary. Each label is a LazyKt.lazy that wraps KeyLabels.entry around a string-table accessor built with an index. The display page's content, SettingsPanelContent, has nothing to read for its rows. The theme row builds its own labels inline, but the dynamic colours, additional header, AC button and middle zero rows need named fields: titleRes, subtitleRes, primaryLabel, primaryText, secondaryText, mainLabel and altLabel. Each one points at the settings_* entry its row matches. The accessor classes (StringResourceLoader, StringResourceProvider3, StringResources, StringResourceTable) each take an index, and I have to pair each class and index with the right key. I note the key in a doc comment on each field so the mapping can be checked.

For the language row I reuse extraItemTitle and extraItemSummary as actionLabel and footerLabel, since those already resolve to settings_language and settings_language_support. That keeps a single lazy instance per entry and avoids a duplicate. The language page's translate row gets its own small holder, StringKeys, and the row icons get their own cache classes. A test should open the display page and check that the language row opens the language page. It should also check that after choosing pt-BR, a label resolves from the values-pt-rBR table.